Screens across the app show and hide the same blocking "please wait" indicator through a helper that offers many interchangeable names for it: showDialog and dismissDialog, showLoading and dismissLoading or hideLoading, showProgress and hideProgress, and bare show and dismiss. That makes each screen harder to read and review, and a mismatched show/hide pair is easy to miss. Every screen, including account sign-up, should use one consistent show/dismiss pair for the waiting indicator, with no change in when it appears or disappears.

In the sign-up activity, the waiting dialog comes up through baseHelper.showDialog() in three places. The first is the phone branch before the code-request chain. The second is the email branch before the verification request. The third is the account check before signupAsync. In the email and signup-check flows, baseHelper.dismissDialog() runs in both onSucc and onFail before the activity calls callback.onSucc(null), nextStep() or popMessage(apiError.message). Other screens reach the same indicator through differently named helper methods, so the same concept carries nine spellings.

I plan to route all of these through one object, waitingDialog, that has exactly one showDialog and one dismissDialog. The alternative is to keep baseHelper and pick one existing name as canonical. That still leaves the other aliases on the helper for someone to use. A dedicated, narrow object makes the intent plain at each call site. Here it is a one-for-one replacement, and the ordering stays as it is: the dialog shows before the request and is dismissed before nextStep or popMessage.

One place needs care. In the phone branch, the dismissal lives inside the wrapper callback chain further down, so I still need to check that it moves to waitingDialog too. If it doesn't, a show on the new object would pair with a dismiss on the old helper and the dialog could get stuck. The same show/dismiss pairing has to be checked in every other screen that gets converted. A test should pin down that the dialog is visible while a request is pending and gone after both success and failure. It should also confirm that nextStep runs only on success and the error message shows only on failure.